The network controllers (connected, metered, not-roaming) still import from bare packages like constraints, model, taskexecutor and trackers, and type their state as ConstraintsState from ConstraintTrackers. These need to move onto the androidx.work.impl equivalents so the controllers build against WorkManager's internal packages. The blocking behaviour of each controller must not change.

NetworkConnectedController currently extends ConstraintController<ConstraintsState>. It gets its tracker from ConstraintTrackers.getInstance(context, taskExecutor).getNetworkStateTracker(). Its isConstrained returns true unless the state is both connected and validated. The imports point at short package names that don't line up with androidx.work.impl. The new base class in app.constraints.network takes a ConstraintTracker<T> from androidx.work.impl.constraints.trackers. So each controller's type parameter has to match the state type the network tracker actually produces, and that type is NetworkState. I'm switching to NetworkState, Trackers, and the androidx.work.impl model and taskexecutor packages, and I'm keeping each controller's own logic as it is.

Keeping a local ConstraintsState alias around would just hide the mismatch, so the rename is the cleaner choice. The metered and not-roaming controllers need the same edits so all three stay consistent. I should check that NetworkState exposes isConnected, isValidated, isMetered and isNotRoaming. I should also check that Trackers really provides getInstance and getNetworkStateTracker. The class comment should name Trackers. Tests should pin down that connected plus unvalidated still blocks, and that connected plus validated does not block.